The message-state code still reads like Java. It calls helpers as `isRequestMessage(message)` and `updateActionResult(newTask, …)`, uses `setDirection(...)`, and reads flags through old names. The supporting DTOs and the extension helpers are moving to idiomatic Kotlin: receiver-style extensions and properties in place of `get…()` functions. This class needs to follow so the project compiles and reads consistently. `getRequestsForDocument` also advertises nullable elements it has no reason to hold. The wanted outcome is cleaner, type-accurate Kotlin with exactly the same message, task and document behaviour.

Right now `MessageState` treats several helpers as free functions that take the subject as their first argument. These are `isCompletelyRemovable`, `isForInlineTask`, `isRequestMessage`, `createNewTaskListMessage`, `updateActionRequest` and `updateActionResult`. They are called from the visible-message update path, from `replacesTaskList`, from the display transformation, from the document-removal transformation and from the task update. The class also sets a converted text message's direction with `setDirection(Direction.TO_USER)` in two places, and marks documents with `requested = true`. Around it, the helper object and the DTOs are turning `get…()` functions into properties and helper signatures into receiver extensions. In the helper object, `updateActionResult` is already declared on a `Task?` receiver. So the call sites here have to switch to receiver form, or they stop resolving.

I'll rewrite each call as `message.isCompletelyRemovable()`, `message.isForInlineTask()`, `message.isRequestMessage()`, `message.createNewTaskListMessage(tasksState)`, `newTask.updateActionRequest(...)` and `newTask.updateActionResult(...)`. I could keep thin private wrappers in this class with the old argument order so the call sites stay untouched. That would just duplicate the helper surface and hide the fact that these are operations on the message or task. Receiver form reads better in conditions like the `replacesTaskList` check. `isResponseMessage(message)` stays a plain call, because it is not part of this conversion. For the direction I'll assign `textMessage.direction = Direction.TO_USER`, which should go through the same setter. For documents I'll use `isRequested`, which is the name the property is exposed under.

One edge case is `newTask`. It is passed to a helper with a nullable `Task?` receiver, so the call stays valid without a null check, and the null-handling inside the helper is unchanged. The `as RequestActionMessageDTO` and `as ActionResultMessageDTO` casts are redundant after the `is` checks. Removing them isn't needed for this work, so I'll leave them. The order of operations in the visible-message path stays exactly as it is. The early return for completely removable messages that replace nothing, the task update, the display transform, and the inline action-result replacement all keep their sequence.

`getRequestsForDocument` declares `Collection<RequestedDocument?>` and builds a `linkedSetOf<RequestedDocument?>()`. It returns the empty set early when `tasksState.getDocumentById` yields nothing. The loop over `sharedDocument.identifiers` probably only adds requests that were actually found, so the nullable element type is just noise that pushes null checks onto callers. I'll tighten both the return type and the set to non-null `RequestedDocument`. The loop body still needs a look to confirm nothing nullable is inserted. Callers that filter or safe-call on the elements may then carry redundant checks, which I should clean up or at least confirm still compile.

Other files move together with this one. `getFirstMessageId()` becomes the `firstMessageId` property. `RequestDocumentsMessageDTO.getIdentifiers()` becomes an `identifiers` extension property, still throwing on a document without an identifier and still collapsing duplicates. `getInlineTaskDynamicType()` becomes `inlineTaskDynamicType`, and `getInlineOptions()` becomes `inlineOptions`. This class already reads `document.firstMessageId` with property syntax. Any remaining uses of the old function names elsewhere in the project, including Java callers and tests, have to be found and updated.

Because the intent is zero behaviour change, the existing tests around visible messages, task-list placeholders, inline request/result replacement and document removal notices should pass untouched. I'd still want a test that pins down `getRequestsForDocument`. It should return an empty collection for an unknown document id, and it should contain no nulls for a document tied to a known documents request. A second test should check that a shared document with a matching request identifier ends up with `isRequested` true.